Once a customer confirms the OTP for a fixed income fund warranty, the flow needs to carry on to signing the fund's documents. That screen needs three things: the server's result, the code that was confirmed, and the consent text it returned. Today the OTP view model only reports that confirmation succeeded, so all three are lost.

Resending or confirming a code from the OTP screen also means gathering many loan plan values by hand. The screen should be able to do this with just the request and the code, using the loan hub's shared state.

Right now `_verifyOtpResult` is a `SingleLiveEvent<Boolean>`. The `ApiResponseWrapperExtra.Success` branch of the loan plan submission only posts `true`. The response body has a `result` and a `description`, but neither reaches the screen, and neither does the OTP that was submitted (`otpIncome`). The signing step takes a status, a code and a consent along with the amount, request id and title, so a plain boolean cannot drive that navigation.

I'll change the event to carry a small value class with status, code and consent. These come from `result.value.result`, `otpIncome` and `result.value.description`. A wrapper keeps the three fields together for the observer, and the name says what it holds. Separate events for each field could arrive out of step. The failure path and `_errorVerifyOtpResult` stay as they are.

For the inputs, `updateLoanPlan` takes a long list of arguments, and almost all of them already live on `MainLoanHubSharedViewModel`: contract id, credit plan policy, warranty type, city, inquiry address parts, cheque delivery key, postal code, category element, unit and ds code. I'll give the view model a nullable `hub` that the OTP screen sets. Then `resendOtp` and `verifyOtp` read from the hub and forward to `getFixedIncomeFundOtp` and `updateLoanPlan`. Both methods take an `aiLoanRequestId`, but nothing in them uses it yet, because the hub supplies what these calls need. That should be looked at again when the request id starts to matter here.

There are a few edge cases. If `hub` is never set, `verifyOtp` quietly does nothing and `resendOtp` sends nulls, so the screen has to set the hub before either is called. The city id is a string that gets parsed with `toLongOrNull`, so a non-numeric id becomes null. One `updateLoanPlan` argument is always passed as null.

Beyond this file, the confirm OTP fragment has to observe the new type and navigate with the new directions. The fund item parcel gains `aiLoanRequestId` and `lastProfitAmount`, and the write and read order must match. Tests should check that a success posts the server result, the exact OTP submitted and the description as consent. They should check that the verify and resend calls pass the hub's contract id, category element and ds code, and that a null hub triggers no submission.